The collage screens that take several photos behave poorly when things go wrong. Each photo is decoded at full size just to make a 300 x 300 thumbnail, and that large bitmap stays in memory until the garbage collector frees it. With several photos per frame this wastes memory. The confirmation dialog is titled "Save" even though it is probably about starting a new frame. Failed saves give no feedback at all. A failed share can crash the app. A failed wallpaper still reports success. Users should see honest outcomes, and the screens should free memory they no longer need.

In NinthActivity, each of the four photos is loaded with BitmapFactory.decodeFile using options whose inSampleSize is 1. That means the full-resolution image is decoded and then passed straight into ThumbnailUtils.extractThumbnail, which center-crops it to 300 x 300. The full-size bitmap is never stored anywhere. It is only the argument to that one call, but nothing releases it, so its pixel memory waits for collection. The comment in FiftinthActivity makes the cost concrete: a 4000x3000 photo is about 48 MB before it is cut down. Multiplied by four to six photos per screen, that is a real risk of running out of memory.

The least intrusive fix is the recycle-input option of extractThumbnail. It lets ThumbnailUtils release the source once the thumbnail exists. Because the decoded bitmap is an inline temporary with no other reference, recycling it cannot break any later use in this class. A larger inSampleSize would also save memory, but it changes decode quality and needs the image bounds first. That is a separate decision, so I am leaving the sample size as it is. A null result from decodeFile, for example when a file is missing, is not something this addresses. The thumbnail and the image view would still get null, as before.

The dialog built near the end of the menu handling is titled "Save". From its use it probably offers to start a new frame rather than save one, so I am renaming the title to "New Frame". Its buttons and actions stay as they are.

The save path writes the frame to a file, adds the file's Uri to an intent, and shows "Save Successfully" before broadcasting. The existing comment admits that on FileNotFoundException or IOException only a stack trace is printed, so the user gets no feedback at all. I am adding a "Save Failed" toast in both catch blocks, keeping the printStackTrace calls, and updating the comment.

The share path calls MediaStore.Images.Media.insertImage, which, as the comment says, returns null when the insert fails. That null then goes straight into Uri.parse, which throws. I am checking for null first, showing "Share Failed", and returning before any intent is built.

In setWallPaper, the success toast sits after the try block, so it appears even when setBitmap throws IOException. I am adding a "wallpaper not set" toast in the catch and returning early, so "wallpaper set Successfully" is shown only on the success path. I am also correcting the method's doc comment.

The same pattern repeats across FiftinthActivity, ThirtinActivity, TwelthActivity, and probably other frame activities, so those get the identical changes for consistency. Any other frame activities still need a look to confirm they share the same code.

A test should check several things:
- A failing save shows "Save Failed" and does not show the success toast.
- A null from insertImage shows "Share Failed" and starts no chooser.
- An IOException from setBitmap shows only "wallpaper not set".
- The image views still display 300 x 300 thumbnails after the source bitmaps are recycled.
- The dialog title reads "New Frame".